The GET and POST async request classes each carry their own copy of two pieces of logic. One turns an HTTP response into body text and treats a status of 400 or above as a failure. The other decides whether the callback hears a success, a failure, or nothing when the task was cancelled. The copies are identical today but can drift apart, and a fix made in one would be missed in the other. I want one shared definition of both behaviours, used by both classes, with behaviour unchanged.

Today AsyncHttpGet.doInBackground executes the request, reads the status code, and reads the entity as text, using UTF-8 when the entity names no charset, or an empty string when there is no entity. It throws an IOException naming the status when the code is 400 or higher. Otherwise it returns the body. onPostExecute returns early if the callback is null or the task is cancelled, then calls onFailure with the stored exception, or onSuccess with the result. AsyncHttpPost repeats both blocks word for word. The only difference is that its onPostExecute first removes the pending cancelRequest from its handler.

AsyncHttpPost already calls AsyncHttpGet.routed, so that class already serves as the shared home. I'll add two package-level static helpers there: bodyOf(response) and report(callback, cancelled, result, exception). I'm not pulling this into a common base class because the two tasks have different AsyncTask parameter types, and POST has its own handler and cancel logic. Static helpers keep each class's structure as it is. I pass isCancelled() and the fields as arguments so report stays a plain function. The body is still read before the status check, as it is now, so ordering and exception text stay the same. POST keeps removing its callbacks before reporting. Once the parsing moves out, its EntityUtils import is unused and gets dropped.

Tests should pin down the shared behaviour. A status of 400 throws, and 399 returns the body. A missing entity gives an empty string. report does nothing when cancelled or when there is no callback. When an exception is present it wins over a result.